Our rounded-view helper is called through cryptic short names like O0, P0, j0 and k0, so a reader of the nobility experience card adapter can't tell that it sets per-corner radii. The calls in this adapter, and in the other views that use the helper, should use the readable method names so the styling code is clear and maintainable. The rendered corners and backgrounds must not change.

In this adapter, each card's ConstraintLayout helper gets four corner values through O0. A lone card rounds all four, the first card the first two, the last card the last two, and middle cards none. The name O0 says nothing. The readable helper takes Float radii, but cornerRadius is whatever AppTools.instance.dpToPx(10f) returns. Since the call site now has to match a Float parameter, I convert it with toFloat() once, at construction. I don't cast at each of the four call sites. The 0f literals already fit.

I keep the branch conditions exactly as they are. That includes the position == 0 && position == lastPosition case coming first, so a single-item list still gets all four corners rounded rather than only the top two. The same renaming is needed wherever the helper is used with these names: the operate adapter with the same grouping, and several custom views that set a single radius or a normal background color or color array. Those call sites convert Int pixel values with toFloat() as well. A test should check that first, middle, last and single cards still get the same corner radii as before.